When the web page asks the app to open a third-party app, for example for a payment, the result can't be handed back through the page's usual excCallBack in a form the page can read. The page should receive the status, the message and the result data as a JSON object.

The WebView can already answer price calls. loadPriceExcCallBack takes a call id, a status, a message and a client string and runs the page's excCallBack. There is also an overload that looks up the call id from an EcPriceMode. A third-app result has its own call id and comes back as JSON object text, so the overload doesn't fit. Calling the id-based method directly would make every caller build the "data: " fragment by hand.

I'll add a small wrapper that takes the raw JSON text. It prefixes it with "data: " and passes it on as the client part, so the page gets it as the data field. If sData is null or empty, it sends an empty client string instead of "data: " with nothing after it, because that would probably break the script. This relies on loadPriceExcCallBack dropping an empty client string into the script cleanly, which still needs a look. Callers that handle third-app results still need to be found and pointed at this method. A test should check that the script built for a non-empty sData contains it as data, and that a null or empty sData gives no data field.